Every RPC call that hands its result to a Reply object wraps it in the same anonymous IProtoCallback. That callback forwards the response to reply.answer, maps a timeout to reply.retry with "timeout", and maps an error to reply.retry with the reason. In PostServiceImpl and several other services this is about fifteen lines per call. The boilerplate hides the actual request and invites copy-paste slips. I want each call site to state only the request, the response type and the Reply, with the same answer and retry behaviour as today.

Today PostServiceImpl sends GetPermissionStatusReq and LikePostReq through ProtoManager.sendRpc with an anonymous IProtoCallback each time. onResponse calls reply.answer(res, code, msg). retryWhenTimeout returns reply.retry(canRetry, "timeout"). retryWhenError returns reply.retry(canRetry, reason) and ignores the error code. HonorServiceImpl, BlacklistServiceImpl, FansModelImpl, RelationServiceImpl and InterestLabelServiceImpl repeat the same wrapper character for character. The only thing that differs between copies is the generic response type.

I could pull the wrapper into a shared helper that returns an IProtoCallback. But Java still needs the response class somewhere, and each generated response already has a Wire ADAPTER. So I am letting sendRpc take the request, the response ADAPTER and the Reply. Each call shrinks to a single statement, such as sendRpc(new GetPermissionStatusReq(), GetPermissionStatusRes.ADAPTER, reply), and the IProtoCallback import goes away. The LikePostReq call keeps its null guard on postId. That overload has to live in ProtoManager and be the single place that maps the callbacks.

The risk is behaviour drift in the mapping. The timeout reason must still be the literal "timeout". The error path must pass the server's reason through, still without the code. The return value of reply.retry must still decide whether a retry happens. A test should pin down three things. A successful response reaches the Reply's success handler, and a failing code reaches the fail handler with code and msg. Timeout and error each call retry with the expected reason, and their boolean result is honoured. Call sites in files not yet converted still need a look so the old wrapper does not linger.